The `invoke()` methods of `SettingsLauncher` and `PermissionRefresher` are hard to read. Each switch branch first assigns `kotlin.Unit.INSTANCE` to a shared `unit` local, then runs its real work, then returns that local. This setup has nothing to do with what the branch does. It makes every case longer and hides its actual work. In the Bluetooth branch it also makes the success value look like something more than plain Unit. I want these methods simplified so each branch reads as its own logic. Every code path must behave exactly as it does now.

Right now `SettingsLauncher.invoke()` declares a `kotlin.Unit unit` local at the top. Every case, 0 through 7, starts by setting it to `kotlin.Unit.INSTANCE` and ends with `return unit`. The branches do different things. Case 0 picks between the Wi-Fi panel action and `WIFI_SETTINGS` on `SDK_INT >= 29`. Cases 1 and 2 open location source settings. Case 3 tries the Bluetooth enable request and falls back to Bluetooth settings. Case 4 handles NFC. Case 5 handles biometric enrollment with a fallback to security settings on `ActivityNotFoundException`. Cases 6 and 7 prefill the dialer with encoded codes. In all of them the `unit` local holds only the singleton. It is never reassigned to anything else, so it adds nothing.

The simplest fix is to delete the local and return `kotlin.Unit.INSTANCE` directly at each exit. I could instead hoist a single assignment above the switch, or keep one shared `return unit` after it. Either keeps a variable that still means nothing. A single exit would also force the default branch, which opens a web page, into the same shape, and it doesn't need that. Returning the singleton in place keeps each case self-contained. It also matches how the code already treats `INSTANCE` as a constant.

Case 3 needs care. The Bluetooth branch uses a local `Object result` as a hand-made Result. It becomes `unit` on success or `kotlin.ResultKt.createFailure(t)` when `startActivity` throws. The `instanceof kotlin.Result.Failure` check then decides whether to open `BLUETOOTH_SETTINGS`. I set the success value to `kotlin.Unit.INSTANCE` directly. That is the same object, so the failure check acts exactly as before. I'm not touching the try/catch or the fallback. Case 5 keeps its own catch. Only its leading `unit` assignment and its trailing return change.

`PermissionRefresher.invoke()` has the same pattern across kind 0, kind 1 and the default branch, so I'm cleaning it up too. The state updates stay as they are. So does the counter logic: kind 0 always increments, and kind 1 increments or resets to 0 depending on the plugged/wireless check. The `CameraListLoader` launch also stays. Other `Function0` classes in the project probably use the same shape. They still need a look, but I'll keep this change to these two files so it stays easy to review.

Since nothing observable should change, tests should pin down behaviour rather than structure. For `SettingsLauncher`, each action code should still start the expected intent action, including the SDK 29 split for Wi-Fi and NFC. The Bluetooth request should still fall back to Bluetooth settings when `startActivity` throws. Every path should still return `kotlin.Unit.INSTANCE`. For `PermissionRefresher`, kind 0 should still bump the counter whatever the status is. Kind 1 should still reset it to 0 when the check fails. The default kind should still launch the loader in the given scope.